The fake-vault audio screen does not work with the project's Fragment class. It reaches the host activity, inflater, resources and strings through single-letter methods (n(), w(), o(), l(), a(int)) whose meaning is unclear. Its lifecycle hooks are declared as y(), h(), e() and A(), which probably override nothing, so resume logging and ad cleanup on pause or destroy never run. It also builds its pager from VaultPagerAdapter in the old adapters package. The screen should use the standard Fragment API and lifecycle, like the sibling fake-vault fragments, and show stored audio with the music pager adapter.

Right now this fragment talks to its surroundings through calls whose names say nothing. It calls n() wherever it needs the hosting activity: for shared preferences, FileUtils.isFacebookInstalled, setRequestedOrientation, launching ActivityLocalMusics, and the audio path lookups. It calls w() to inflate native_ad_unit, o() for resources, a(R.string.google_medium_rectangle_ad_id) for a string, and l() as the second argument to the pager adapter. The lifecycle overrides are named y(), h(), e() and A(), and each calls the matching super method. From their bodies they are clearly meant to be resume, destroy, destroy-view and pause.

The trouble is that these names probably do not exist on the Fragment base class the project now builds against. The @Override annotations then fail to compile. Even without that, they would never be called, so MoPub, Facebook and Google ads would not be torn down when the fragment pauses or goes away. The sibling fragments PictureVaultFakeFragment, OtherDocumentsFragment and VaultOtherFragment are being moved to onCreateView, onViewCreated, getActivity() and getLayoutInflater(). This file should match them.

I will map each call to its plain API equivalent:
- n() becomes getActivity().
- w() becomes getLayoutInflater().
- o() becomes getResources().
- l() becomes getContext().
- a(int) becomes getString(int).
- y, h, e and A become onResume, onDestroy, onDestroyView and onPause, each still calling its matching super method.

A tempting shortcut is to keep the odd helpers and add wrappers named after them that forward to the real API. That leaves the lifecycle methods unhooked and keeps the code unreadable, so I am renaming directly instead. The orientation request keeps its null check on getActivity() and its swallowed exception. The Facebook-versus-Google choice still depends on isFacebookInstalled.

The pager currently uses VaultPagerAdapter from applock.fingerprint.adapters. The other fake-vault screens import from applock.fingerprint.adapter, for example PicturePagerAdapter2. So I am switching to MusicPagerAdapter2 from that package, passing getActivity(), getContext(), the audioFiles list and true. I need to check that its constructor accepts that argument order and that the trailing flag still means the fake-vault variant. If the old adapters import has no remaining users, it can go.

On edge cases, getActivity() and getContext() can be null once the fragment is detached. The scanAudioFiles background work calls getActivity() without a check, just as the old n() calls did. That deserves a separate look, because the new onDestroyView and onPause callbacks will now actually run while that work may still be in flight. onDestroy, onDestroyView and onPause each destroy mopubNative when it is non-null. Since all three now fire, I should confirm a second destroy on an already-destroyed MoPubNative is harmless. getResources().getColor without a theme is deprecated but still returns the transparent colour, so I am leaving it.

A test should pin down several things:
- The fragment inflates fragment_vault_audio_fake and attaches the Facebook unit to its container.
- onResume logs and onPause destroys the MoPub native ad.
- With audio folders present, the pager becomes visible, uses a MusicPagerAdapter2 holding the first file of each folder, and the count label reads the folder count followed by " D".
- With no folders, tapping the empty layout starts ActivityLocalMusics with isFake set to true.